The merchant custom-info screen decides what to do with each form row by switching on raw item-type numbers (2, 3, 4, 6, 13, 14, 16), both when it validates and collects the form and when it handles row clicks. Nobody reading the code can tell what these numbers mean without looking elsewhere, and they can silently drift from the real item types. I want those branches to refer to the project's named item-type constants instead, with no change at all in how validation, submission or click handling behave.

Two switch statements in this activity branch on `getItemType()` of a `MerchantsItemModel`. The one inside the validation and collection path uses `case 2` for length-limited input, `case 4` for spinner selections, `case 3` for OCR or image-recognition input, `case 6` for single-choice radio rows, and `case 14` for the certificate validity range. The one in the item click handler uses `case 4` again for selections, `case 14` for opening the begin or end date pickers, `case 16` for navigating to the audit-rejected record screen, `case 3` for opening the upload preview on `iv_icon`, and `case 13` for the submit button. Only the Chinese comments above some cases hint at what the numbers mean, and `case 16` has no comment at all.

The root problem is readability and coupling. Whoever assigns these type values to the item models uses a shared definition, and if that definition ever shifts, these literals stay put and the screen quietly misroutes clicks or skips validation. The project already has `ItemModelType` in the `com.jalberen.jkgj.bean` package, alongside `ResponseModel`, which this file already imports. I plan to import it and replace each literal with the matching constant: `LABEL_INPUT`, `LABEL_TEXT_SPINNER`, `LABEL_INPUT_OCR`, `LABEL_SWITCH`, `LABEL_RANGE_DATE_SPINNER`, `LABEL_MERCHANT_AUDIT_REJECTED` and `DEFAULT_BUTTON`.

I am not turning this into an enum or a polymorphic handler per row type. That would touch the adapter and model classes as well, while this is meant to be a pure naming change confined to one file. Keeping the `switch` over an int, with named constants as labels, leaves the control flow exactly as it is. This includes the fall-through-free `break` structure, the block-scoped cases, and the special exemption of `spinnerBusinessSignature` in the selection branch.

The main risk is that a constant does not hold the number I assume it does. I still need to open `ItemModelType` and confirm that each name maps to exactly the literal it replaces: 2, 4, 3, 6, 14, 16 and 13. A mismatch would compile fine and quietly send rows to the wrong branch. The constants also have to be compile-time `static final int` values, or Java will reject them as case labels. If two of them happen to share a value, the compiler will flag duplicate labels. That would be useful, because it would point to a real inconsistency rather than something I should work around.

Nothing else should need editing. The comments above each case can stay, since they still describe the branch. No other switch or comparison on `getItemType()` appears in the parts I am touching, but a quick search of the rest of the file for other bare type numbers is worthwhile so the cleanup is consistent.

For verification, a small unit test can assert that each `ItemModelType` constant used here equals its previous literal, so the mapping is pinned. Beyond that, the behaviour should be unchanged. Validation should still fail on an empty input, OCR field, radio code or validity range. The qrCode should still be built as "0" plus the radio code. Clicking the rejected-audit row should still navigate to the record activity, and the submit button should still call `validateAndCollect(true)` before submitting.